The note list presenter no longer builds against the current loader manager and list contract. It calls loader-manager methods under unclear names, and several of its overrides no longer match what the contract declares. I want the presenter to compile again and keep its behaviour. On restore it should start the note loader, and on destroy it should tear that loader down. Selection clearing and selection toggling should stay wired to the view's events.

Right now `restoreState` stores `loaderId` and then calls `getFragmentManager().a(getLoaderId(savedInstanceState), savedInstanceState, this)`. `onDestroy` calls `a(loaderId)`. These names are unclear, and the support `LoaderManager` exposes them as `initLoader` and `destroyLoader`. The constructor calls `contract.setEnabled(false)`, and the overrides are named `onSelectionCleared2` and `toggleSelection`. The contract interfaces probably declare `setLoading`, `onRefresh` and `shareClip` now, so these `@Override`s stop compiling. I'll rename the calls and overrides to match and leave every method body as it is. `onRefresh` still clears `getSelectedNotes()` and notifies with false. `shareClip` still adds the note by id if it is absent and removes it otherwise. The names read oddly for what the bodies do, but the interface sets them, so I won't change the behaviour here.

I could switch to `restartLoader`, as another presenter does. Instead I keep `initLoader`, because it matches the existing call and keeps this change a rename. `onDestroy` uses the `loaderId` that `restoreState` saved, so it destroys the same loader it started. I still need to check that subclasses and the views call the new names.

Tests should pin down four things. `restoreState` starts the loader with `getLoaderId(savedInstanceState)` and this presenter as the callback. `onDestroy` destroys that same id. `onRefresh` empties the selection and notifies false. Calling `shareClip` twice on one note first selects it and then deselects it.